When I add a task with a reminder, the reminder and its notification are not tied to the task's real database id. The screen builds its in-memory copy from the entity it passed in, whose id is probably still the unsaved default. Separate tasks can then end up with the same notification id, and their reminders may overwrite each other. Each new task's reminder should carry the id the database actually assigned.

Right now `addTodo` launches the insert in `viewModelScope` and returns nothing, so callers get no completion signal. In MainActivity the add flow calls it and then reads `todoEntity.id` to build the `Todo` and its `notificationId`. That object was constructed before the insert, so its id is probably the default rather than the generated key. `todoDao.insert` appears to return the new row id as a Long. So the fix is to expose that value. I'll make `addTodo` return `viewModelScope.async { todoDao.insert(todo) }` as a `Deferred<Long>`. The activity already runs this inside a coroutine, so it can `await()` and use the returned id for both `id` and `notificationId`. I prefer returning the Deferred over making `addTodo` a suspend function. The insert keeps the existing `viewModelScope` lifetime, which the KDoc describes, and the call site changes very little. The activity converts the id with `toInt()` because the notification id is an Int.

While I'm here, the inline factory in MainActivity is hard to reuse. The default factory can't build the view model, because it needs both DAOs. I'll move it into a `factory(context)` on the companion, and the activity will just pass `this`. The activity also needs `obsidianManager.isEnabled()` called as a function. A Robolectric test should add tasks through the real launch path and check what gets stored. It should also check rows persist across a restart, and that the chosen categories are kept.